The RTE screen's allotment-letter button, like other in-app web pages, opens the portal page through the older simple-URL viewer. All of these pages should open in the shared page viewer instead. That way they behave the same, and tests can check which viewer starts.

In RTEFragment's onClick, the llAllotmentLetter case builds an Intent to LoadSimpleURLActivity. It puts a "url" extra of AppConstants.RTE_PORTAL followed by the Download_Allotment_Letter.aspx path. The path starts with "/" and is appended unchanged. LoadPageByUrlActivity now does the general job of loading the page at the "url" extra. LoadSimpleURLActivity stays on only as a subclass that binds its own layout. So I point this intent at LoadPageByUrlActivity and swap the import. The URL, the extra key and the startActivity call stay the same.

I'm keeping LoadSimpleURLActivity rather than deleting it, because other code may still launch it. The other callers, such as HomeActivity and QRReaderActivity, switch the same way, so every page opens through one viewer. Any remaining references elsewhere probably still need a look. A test should click llAllotmentLetter and assert two things. The next started activity's component should be LoadPageByUrlActivity, and its "url" extra should equal RTE_PORTAL plus the allotment-letter path.